The filter colour conditions servant leaks resources when errors occur. If the SQL work throws, the pooled connection is never returned. If building the callable statement fails, a half-built statement stays open and gets used anyway. Error paths should release connections and statements and fail cleanly.

Right now the method that does the database work catches SQLException and only afterwards calls connectionPool.returnConnection(connection). Any exception that isn't an SQLException skips the return, so the pool probably drains over time. I'll move the return into a finally block and guard it with a null check on connectionPool, because the pool itself may not have been obtained. The statement builder catches SQLException and Exception in two separate blocks that do the same thing. I'll merge them into one Exception catch. That catch then closes the statement through SQLHelper.closeStatement and sets callableStatement to null, so a partly prepared statement is never handed back.

Because the builder can now return null, the caller must check for that before execute. Otherwise it just swaps the leak for a NullPointerException. The caller should return false, which matches how it reports failure. I still need to check whether SQLHelper.closeStatement tolerates a null statement. A test should force statement creation to fail and confirm that false comes back, that the statement is closed, and that the connection goes back to the pool.